The view binding classes, such as the ones for the image gallery screen, the location search dialog and the bulk message screens, call helpers through the unclear names bc.b_2 and bc.a_2. Their methods, b, a, c and an overridden a(View), say nothing about what they do. That makes the binding code hard to read and review, and it cuts the classes off from the standard Butter Knife internals the rest of the project expects. The bindings should use the standard Butter Knife view lookup and debounced click listener under their usual names, with identical runtime behavior.

Today ImageGalleryActivity_ViewBinding does all its lookups through b_2. b_2.b takes a source, an id, a description and a class and returns a typed view, so it matches Utils.findRequiredViewAsType. b_2.a takes only a source, an id and a description and returns a plain View, like Utils.findRequiredView. b_2.c takes an existing view and casts it, like Utils.castView. The click listeners subclass a_2 and override a(View). That is the shape of DebouncingOnClickListener with doClick. The delete and replace buttons both go through the find-then-cast sequence. The views are kept in deleteButtonView and replaceButtonView, probably so unbind can clear the listeners.

I map each call one for one onto the Butter Knife names and keep the ids, the description strings and the classes exactly as they are. Those strings feed the error messages for missing views, so they must not drift. I am not regenerating the binding or folding it into manual findViewById calls. A straight rename keeps the existing behavior and the ordering of field assignments. The overridden method has to become doClick, and that is not optional. If I only swap the superclass, a(View) stops overriding anything and the class no longer compiles. The imports of bc.a_2 and bc.b_2 go away and the butterknife.internal ones replace them.

The same rename has to happen in the other binding classes. Some of those refer to bc.b_2 and bc.a_2 by full name instead of through imports, so a search for both forms is needed. In the location search binding, the three-argument-plus-class form of b_2.a for the toolbar maps to findOptionalViewAsType rather than findRequiredView. That shows b_2.a was overloaded and each call site needs checking by arity. Once nothing references the bc classes, whether they can be removed still needs a look. A test should inflate each layout, confirm the fields are bound, and confirm a click on the delete and replace buttons reaches onDeleteClick and onReplaceClick.